Option values are read through `HG.getOption2` but written through `HG.setOption`. The mismatched names make the accessor pair confusing and hard to find. Callers should read options through a name that plainly matches the setter, and behaviour must stay exactly the same.

In SoundManager the music-group switch checks option 4 before calling `playGroup`, and falls back to options 1 and 3. The sound-play path returns early when a sound's type byte at `base + 7` is 4 and option 4 is not positive (unless bit 0x20 is set), or when the type is 5 and option 5 is not positive. All of these go through `HG.getOption2`, while writes use `HG.setOption`. The "2" suffix says nothing, and it is unclear whether another variant exists. I want the read accessor to be `HG.getOption`, with the same semantics.

This is a pure rename at every call site, so the comparisons (`> 0`, `<= 0`, `!= 0`) must stay exactly as they are. Other callers need the same update: JSR135Sound, GameFlow, WidgetRenderer, Device and the tests. I still need to check that no other `getOption` overload in HG would clash. The existing tests only need the rename. Together they should confirm that option 4 still round-trips through `setOption` and `saveOptions`.